The refer-and-earn screen's fragment holds its views in fields with vague names. The earnings table image sits in a field called tableLayout, which suggests a layout container rather than an ImageView. The two text lines filled from remote config are called title1 and title2, which says nothing about what they show: one shows the free days earned per referral and the other the cashback on subscription plans. Anyone touching this screen has to cross-check the layout and string resources to know which field is which. Rename these fields so the code says what each view shows, with no change to behaviour.

The fragment binds the referral screen's views by hand in its setup code. The ImageView found at R.id.tableLayout goes into a field named tableLayout, and it gets either ic_earning_table_hi or ic_earning_table_en depending on whether the selected language equals "hi". The TextViews at R.id.subtitle1 and R.id.footer go into title1 and title2. Later their text is filled by formatting days_referred_with_every_download with App.remoteConfig's yourDaysFree, and dscount_on_subscription_plans with freeCashBack. The names come from the layout's structure, not from what the views carry, so title1 and title2 only make sense once you read the format calls further down.

I'll rename the Kotlin fields to earningTable, daysFreeText and freeCashBackText, choosing each name from the content the view shows. I'm leaving the XML ids (tableLayout, subtitle1, footer) and the misspelled dscount_on_subscription_plans string key as they are. Renaming those would spread into layout and resource files, and possibly translations, for little benefit. It would also risk a mismatch across files, while renaming the fields stays inside this one class. The cost is that the field names and the ids no longer match, but the findViewById call sits next to each field and makes the link clear.

Every use has to change together: the declarations, the three findViewById assignments, both branches of the language check, and the two text assignments. These are public vars, so I still need to check whether anything outside the class reads tableLayout, title1 or title2. The compiler would catch that, but I'd rather know before building. The nullable types and the !! dereferences stay exactly as they are, and so does the language fallback to English for anything other than "hi", including an unset language.

Nothing observable changes, so there is no new behaviour for a test to cover. A useful check is still that the screen renders the Hindi table when the language is "hi" and the English table otherwise. It should also confirm that both text lines show the formatted remote-config values in the right views. That would catch a mix-up between daysFreeText and freeCashBackText during the rename.